The login flow's request listeners are hard to read and maintain. The listener in the login controller still uses unclear method names for progress and cancellation, a failure signature typed against an unclear retrofit type instead of the ordinary retrofit `Call`, and an old accessor for the TorvaVia feature flag. The controller should follow the same listener contract and shared default handlers as the other request listeners. Login behaviour must not change: a device-registration failure is still handled and login still starts.

Today the anonymous listener in `LoginController` overrides `handleValue`, `handleRawValue` and `isActive`, and forwards each one to a `RequestCallbacks` helper of the same name. Its `onFailure` takes `retrofit2.b_2<UnregisteredDeviceResponse>`, a type whose meaning is unclear. The listener contract is moving to names that say what the methods do: `showProgress`, `hideProgress` and `isCanceled`, with `onFailure` taking a plain `Call`. The shared defaults become `showProgressDefault`, `hideProgressDefault`, `onError` and `shouldIgnore`. `LoginCallback` and the new listeners elsewhere already follow this, so the controller has to match or it will not compile.

I am keeping the anonymous class and only renaming to fit the new contract. Extracting it into its own class would be a larger change than this needs. The failure path has to keep its order: report through `RequestCallbacks.onError`, then call `startLogin.run()`. A registration failure must never block login. One thing I still need to check is the polarity of `isCanceled` against the old `isActive`. The names suggest opposite meanings, so I have to confirm that `shouldIgnore` returns what `isCanceled` callers expect.

In `startLogin`, the flag that decides whether TorvaVia opens is now read through `isTorvaViaAndroid()` instead of `isTorvaViaEnabled()`. I need to make sure `FeaturesResponse` exposes it and that it maps to the same feature. Tests should pin down three things. A failed unregistered-device request still starts login exactly once. Progress and cancellation calls reach the shared defaults. The TorvaVia decision follows the features response as before.